When sharing into the app while the redirect branch in onCreate runs, the share screens (sea friends, sea friends circle, colleague, collection, work task) stay behind as empty activities in the back stack. Back navigation then lands on a blank screen. Separately, uploading shared files to sea friends should not depend on a view that may not be set up.

In each share activity, onCreate has a branch that starts another activity. That intent carries SHARE_FROM and the original intent as SHARE_INTENT, which probably means the target relaunches the share later. This branch never calls setContentView and never finishes, so an empty instance stays underneath. The fix is to call finish() right after startActivity in that branch, in all five activities. I prefer that over launch flags like NO_HISTORY, because those would also apply to the normal path. The relaunch should create a fresh instance from SHARE_INTENT, so nothing is lost by finishing.

In ShareSeaFriendsActivity, the delayed uploadFiles call is posted through replyBarView. This screen inflates rootView itself, so replyBarView is probably never set up here and the post could throw a null pointer. Posting on rootView avoids that. I still need to check that the upload path only runs after the else branch has assigned rootView. A test should confirm two things: after the redirect, pressing back does not show a blank share screen, and uploading files to sea friends completes.